Several setters and one field in WebaContext have names that do not match what they hold. setPowerRequested takes a parameter called pa, setHbr and setCadence both take one called ppr, and the preference that stores the boat type ("sweep" or "skull") lives in a field called sweep. Someone reading the code can easily take "sweep" to be a flag for sweep rowing rather than the chosen boat type. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and maintain alongside the renames in the other classes.

At present setPowerRequested(long pa) stores pa in powerRequested. For a positive value it sets the low and high thresholds to pa minus and plus a 5% margin, and for zero or a negative value other than -1 it sets both to 0. setHbr and setCadence each copy a parameter named ppr into their field, which looks like a copy-paste leftover. In the preference loading, the string read from "boat_type" with default "skull" goes into a private field sweep. That field is then compared with "sweep" and "skull" to set boat_multiplier to 1 or 2, so a field named sweep ends up being checked for whether it equals "sweep".

The fix is a pure rename. The parameters become power, hbr and cadence. Because the setters already write through this., hbr = hbr and cadence = cadence shadow correctly. In setPowerRequested, the threshold arithmetic has to use the renamed parameter at every former use of pa. The field sweep becomes boatType at its declaration and at both equals checks. I leave the preference key "boat_type" and the default "skull" untouched, so stored settings keep working. The fallthrough that leaves boat_multiplier unchanged for any other value also stays as it is. I choose boatType over something like isSweep because the value is a string holding one of two words, not a boolean.

The field is private, so nothing outside this class can reference sweep, but I still need to confirm no reflection or serialization depends on it. A test should pin down that behaviour is unchanged. A request of 200 should give thresholds of 190 and 210, a request of 0 should give 0 and 0, and a request of -1 should leave the thresholds untouched. Setting "sweep" should give a multiplier of 1 and "skull" a multiplier of 2.